On the crop screen, the calls that set the crop box's aspect ratio and rotate the picture go through unclear one-letter methods on the crop view. Readers cannot tell which method does what. Both calls should use descriptive, self-explaining method names, and cropping, rotating and saving should keep working as before.

Today CropImageActivity sets up cropImageView with the bitmap, fixed aspect ratio and guidelines, then calls an overloaded method named a twice. With two int arguments it sets the 200 by 200 aspect ratio, and with one it rotates by rotateDegrees when rotateBtn is tapped. The overload hides the intent completely. I can only tell which call does what from the argument count and the surrounding comment. The crop view class probably needs setAspectRatio and rotateImage under those names, so it has to be checked or updated too. I'll call the descriptive names rather than adding wrapper helpers in the activity.

The save path moves into its own CropSaveRunnable. It reads cropImageView.getCroppedImage() and saves it through BitmapUtils.saveBitmap. It returns RESULT_OK with a "result" extra that is true, or false on an IOException, and then finishes. Because of that, cropImageView must stay reachable from that class in the same package. A test should check that a tap on rotateBtn turns the image 90 degrees from its current angle each time, that the crop box stays square, and that OK still returns the saved result.